The import blocks across the app's activities and helpers are scattered and inconsistently ordered. Third-party and project imports sit above android imports, and the same package appears in several places. Imports should follow one consistent grouping and order, so files are easier to read and merges cause fewer conflicts.

In this activity, the one behind the toolbar menu for the status, tethering, guide and speed test screens, util.IntentFactory is imported at the very top, before the android imports. The R and PrivacyPolicyActivity imports come before androidx, and R precedes PrivacyPolicyActivity. Other files in the package have the same problem, with androidx.appcompat.app.AppCompatActivity floating away from its androidx siblings. The behavior is fine; only readability suffers. I'll settle on one rule: all top-level packages alphabetically (android, androidx, best.free.apps…, util), one blank line between groups, and entries sorted within each group. That puts AppStartActivity.PrivacyPolicyActivity before R.

Running the same rule across the sibling files matters more than fixing this one file. Where a Kotlin file uses fully qualified Glide names in its code, I can import them as well. Nothing at runtime changes, so the check is just that everything still compiles and no import was dropped.